The COVID status screen test only checks that the completed-doses text appears somewhere in the view tree. That passes even when the patient's header sits off-screen or the content cannot scroll. I want it to fail unless the status begins on screen under the header and the doses can be scrolled to.

Right now the CovidStatusTest case gathers all text from the decor view with Screens.text and asserts that the plural string for two completed doses is in it. Text collection ignores position and layout, so a regression where the content root is pushed below the window, or where the scroll container no longer scrolls, would still pass. I want the test to check where things sit, not just that they exist.

I'll find the view showing "Alice Example" with TestSession.find and read its getLocationInWindow. Its y must be less than the decor view's height, which proves it does not start below the visible window. Then I'll assert that wp_covid_status_content_root can scroll vertically in the downward direction, which shows the doses lie below the fold but can be reached. For the View variable I need to import android.view.View. The sibling HealthCardsTest is getting similar colour and visibility checks, so this fits the same effort.